The group filter popup in the groups list uses opaque adapter members to swap the data and refresh the list. That makes it hard to read and easy to break. Choosing "All" or the inactive filter should update and redraw the list through clear, standard adapter calls.

In the filter menu listener, onMenuItemClick sets the title text from the chosen item. For menuAll, it reloads recent groups from dbHelper. Otherwise it walks a cursor to build a list of groups with is_active = 0. Either way it assigns the result to groupAdapter.groupList and then calls groupAdapter.a_5.b(), whose meaning is unclear. The group adapter is probably being moved to readable names, with its data field becoming groups, and other classes are already shifting to plain names such as notifyDataSetChanged. So this listener has to follow the adapter's new field name and call the standard refresh.

I'll call notifyDataSetChanged() directly instead of going through a_5.b(). Both lists are replaced wholesale, so a full refresh fits better than item-range notifications. I still need to confirm that the adapter declares groups and extends RecyclerView.Adapter. A test should pin down that each filter choice leaves the adapter holding the expected list, that the list redraws, and that an empty inactive result shows an empty list.